The local SQLite helper has two problems. First, the method meant to create the badge table actually builds and runs a CREATE TABLE statement for the category table, so no badge table is ever created, and the category table may be created twice. Second, several query methods return results without closing their cursors, which leaks database resources on every call and can cause warnings or failures over time. Badge storage should work, and every query path should release its cursor before returning.

In createBadgeTable the statement string is named CREATE_CATEGORY_TABLE and is built from TABLE_CATEGORY, so running it tries to create the category table again and never creates TABLE_BADGE. That is probably a copy-paste slip from the category-table method. The fix is to build the statement on TABLE_BADGE and give the local variable a matching name. The column definitions still use KEY_CATEGORY_ID and KEY_CATEGORY_NAME. I'm leaving those as they are for now, but whether badges need their own column keys still needs a look. Any already-installed database won't gain the table unless the schema is upgraded, so the version handling should be checked.

The cursor leaks are in the methods that walk results with moveToNext and build a list or a skills collection, and in the two methods that return directly from the cursor's first row: the last-id lookup and the last ChainLocation lookup. The loops only need a close after the loop ends. The single-row methods return an expression that reads from the cursor, so I have to store the result in a local variable (lastId, last) first, then close, then return. A try/finally would also cover exceptions, but it would be a bigger restructuring than these simple methods need. The empty-result cases still return 0 or null, and the cursor is still closed on those paths.

A test should check that onCreate produces the badge table alongside the category table. It should also confirm that the last-id and last-location queries return 0 and null on an empty database and the stored values after inserts.